The reward video ad class has private helper names that are misspelled or misleading, which makes the ad flow hard to read and search. One name has a typo ("Reard"). The listener setup is named after an unrelated mediation SDK even though it builds MMAdRewardVideo listeners. The delayed-retry helper reads like a status query when it actually schedules a reload. Sibling classes have similar typos. The helpers should have accurate, correctly spelled names that say what they do. Behaviour must stay exactly the same, and nothing calling in from the Unity side should need to change.

The reward video class has three private static helpers. SetYUMIMediaListener builds the MMAdRewardVideo.RewardVideoAdListener and the interaction listener, but its name points to a different mediation SDK. LoadReardVideo starts a load, and the comments say a held ad blocks new loads. OpenVideoIsLoad goes through activity.runOnUiThread, posts a delayed runnable that waits delayMillis, and then calls the load helper. Its name suggests it returns whether a video is loaded, which is wrong. The code works, but someone reading the error path or the close path cannot easily tell what happens from these names. Searching for "RewardVideo" also misses the loader because of the typo.

I want names that describe the action: a reward-video listener setup, a reward-video load, and a delayed reward-video load. I considered two other options. One is keeping the old names and adding correctly named wrappers. The other is merging the delayed helper into the loader with a delay parameter. Both add surface or change call shapes for no gain. All three methods are private, so a plain rename touches only this class. The compiler will flag any call site I miss, so the rename carries little risk. I keep the delay argument and the runOnUiThread-plus-delayed-post structure unchanged, so retries behave as they do now.

I need to find every call site, including the ones inside anonymous classes. These are the init block that runs after the 10 * 1000L delay, the load-failure callback, the error callback in the interaction listener, the close callback, the runnable inside the delayed helper, and the show path's fallback when no ad is ready. The close callback reloads right away while the error paths retry after DelayLoadTimeMillis, and that difference has to survive. I am only changing names, not which helper each path calls. Log text such as "开始加载广告了" stays as it is. The public U3dPlugin Android_ callbacks are untouched, so the Unity bridge sees no difference.

Other files get the same treatment in the same pass. GalrovelInterstitialAds has misspelled listener and loader names. XMLParser.paraserXML becomes parseXML, with its callers in Helper and getMMChannel updated. GalrovelSocialNetworks.GetIsSigin and SignInOut are public, so U3dPlugin's calls have to move with them. The SignOut debug log string changes to match the new name. Android_SocialNetworkingAuthenticated and Android_SocialNetworkingSignOut keep their names, so nothing on the Unity side needs to change. Other callers of the renamed public methods elsewhere in the project probably do not exist, but a full build will confirm that.

Since behaviour should not change, the main check is a clean build. A focused test should confirm three things: a load failure leads to a delayed reload, a close leads to an immediate reload, and the show call with no ready ad reports failure to U3dPlugin and schedules the delayed reload.